When the battery clean screen is opened without a list of apps, it shows nothing to stop and no time to save. This happens from the launcher's clean center and from the Battery desktop tip. Opened that way, the screen should find the draining apps itself, the way the battery screen does. It should say how many it found, list them, and report the time saved after "Stop them".

Today BatteryCleanActivity reads "scanned_list" and "save_time" from the intent. When the list is missing it falls back to an empty list, and save_time defaults to 0. The screen already runs AppUsageScanner in onCreate's flow, but the onSuccess callback only builds the per-app minutes map for the packages it was given. So a caller that passes no list, like the launcher's startBatteryAutoCleanActivity, gets an empty screen. I want to treat a missing list as a request to scan. I'll remember that case in an autoScan flag, set when the extra is null, rather than re-checking packages.isEmpty(). An empty list passed on purpose should not turn into a scan.

In onSuccess, when autoScan is set, I add BatteryUtils.toPackageNames(list) to packages and sum each info's new_() into saveTime. The name new_() is unclear, but it is the per-app value I need. Then I rewrite tools_clean_description with tools_battery_clean_found and the count. Doing this before the existing minutes loop means the rest of the callback sees the filled list. I'm assuming toPackageNames drops system apps the way the battery screen does; that needs a check. A test should open the screen from the clean center's Battery with two user apps and one system app running. It should expect "2 apps drain your battery", two rows with Map first, and "Extended 0 h 4 min" on the result page.